Inside the search filters of the invoice list adapter, the `performFiltering` method puts the full unfiltered list into a local variable named `mList`. That is the same name as the adapter's list of rows on screen. Anyone reading the filter has to keep remembering that `mList` there means the full list and not the visible rows, and the comments have to explain this. The same pattern appears in the other history adapters and the custom spinners. I want the filters to read plainly, with names that say what each list holds, and no change to how searching behaves.

Today `ValueFilter.performFiltering` in the invoice adapter copies `tempList` into a local `mList`. It blanks any null `companyName`, `strName` and `strMobileNo` to "". It then keeps an invoice if its invoice number, vehicle number, name, mobile number or company name contains the query, ignoring case. An empty query returns the whole local list. The logic is fine. The trouble is the name. The local shadows the adapter's own `mList`, the list that is displayed and is replaced only in `publishResults`. So a line like `mList[i].companyName = ""` looks like it touches the shown rows when it works from the full list. The comment has to spell out that this is a different `mList`.

I'll rename the local to `allInvoices` and reword the comment so it no longer depends on the shadowed name. I'm keeping the local rather than reading `tempList` directly each time. The local takes the reference once on the filter thread and uses that one list for the whole pass, and that is the point the comment makes. Renaming the field instead would touch every place in the adapter that binds rows, which is much more churn for the same clarity.

The same confusion exists elsewhere, so those filters should change together and read alike. `CaseTransactionHistoryAdapter` gets `allInvoices`, and `CaseRedemptionHistoryAdapter` gets `allOrders`. `CustomSpinner` and `CustomSpinnerOrder` call their local `values`, which probably clashes with their displayed values in the same way, so it becomes `allValues`. In every case only the identifier and comments change. The matching conditions, the thresholds and the conversion to an ArrayList stay as they are.

Since nothing should behave differently, a test should pin down the current results for the invoice adapter. A case-insensitive match should work on each of the five fields. A blank query should return the full list with the same count. A second, broader query after a narrow one should search the full list again rather than the earlier results. A check that invoices with null name, mobile or company still filter without throwing would also guard the blanking step.